The catalog filter's season serialization does not line up with the season enum the filter chips and catalog query use (winter, spring, summer, fall with Russian labels). Season values should encode and decode by constant name under the existing CatalogFilter.Season serial name, so stored filters and requests keep working.

In SerializerFactory, case 2 returns CatalogSeason.Companion.serializer(). Case 6 builds a bc.x_2 enum serializer from CatalogSeason.values() under "fun.zendeto.app.core.model.CatalogFilter.Season". The companion that case 2 goes through, LazySerializerCompanion, reads LazySerializer.lazyClass, not a season enum's lazy. So the season path is not tied to the enum that actually carries the season constants and labels. I point both cases at the Season enum. Its lazyClass wraps case 6, and its Companion is LazySerializerCompanion. I also change that companion to read Season.lazyClass through kotlin.Lazy. I rule out keeping CatalogSeason next to Season: two enums under one serial name could drift apart.

I keep the serial name as it is, so already encoded names still decode. Case 2 now resolves through Season.lazyClass into case 6, so a test should check that both cases give the same descriptor. It should also round-trip WINTER, SPRING, SUMMER and FALL by name and check that an unknown name is rejected. Other references to CatalogSeason still need a look.